The hand-written serializer code for the TV device model is hard to read. Its deserializer, serializer, mask constructor and hashCode use placeholder names like str, str2, i, z, iDecodeElementIndex and compositeDecoderA, so a reader has to count positions to learn which value is code, clientName, clientExpiresAt or launcherExpiresAt. Sibling models such as TvIptv and TvConfig are getting the same cleanup. I want the names in this class to say what each value means, with no change to behaviour: the same wire format, the same presence-mask semantics, the same missing-field failure and the same hash values.

Today the deserializer loops on decodeElementIndex and branches on 0 through 3. Index 0 decodes a plain string, and indices 1 to 3 decode nullable strings through StringSerializer.INSTANCE. Each branch ORs a bit into i: 1, 2, 4 and 8. Any other index except -1, which ends the loop, throws UnknownFieldException. Then it calls endStructure and passes the mask and the four strings to the five-argument constructor. That constructor checks bit 0, reports a missing field through SerializationSupport.missingField when the bit is clear, and then throws null. It assigns each optional field only when its bit is set and uses null otherwise. The serializer always writes code. It writes each optional field only when shouldEncodeElementDefault is true or the value is non-null.

Nothing in the logic is wrong. The only problem is that every local is named by type and position. With four strings of the same type, it is easy to mix up str3 and str4 in a later edit and never notice, because the compiler cannot catch it. The fix is to rename: mask for the presence bits, the field names for the decoded locals and constructor parameters, index for the element index, reading for the loop flag, and compositeDecoder or compositeEncoder without the trailing A. I use the same names as the TvIptv and TvConfig work so the model classes read alike.

I keep the if/else chain and the explicit throw for indices other than 3, rather than turning them into a switch. A switch would read a little better, but it makes the change bigger than a rename and makes it harder to confirm that nothing moved. I also leave the `throw null` in the constructor alone. It runs only after missingField and stops construction, and its comment already explains it.

In hashCode I drop the copies of each field into str locals and read the fields directly, reusing one hash accumulator. The arithmetic has to stay exactly the same. Code's hash is multiplied by 31. Each of clientName and clientExpiresAt adds its hash, or 0 when null, and the running total is then multiplied by 31. LauncherExpiresAt is added last without a multiply. Reading the fields twice, once for the null check and once for the hash, is fine because they are final fields on an immutable value.

Edge cases need care only where a rename could put a value in the wrong place. The decoded value for index 2 must go to clientExpiresAt and the one for index 3 to launcherExpiresAt. The same holds for each previous-value argument given to decodeNullableSerializableElement. The constructor's argument order must stay mask, code, clientName, clientExpiresAt, launcherExpiresAt, so the deserializer's call keeps matching it. The bit for each field must not change. Other callers of the five-argument constructor pass arguments by position, so renaming the parameters does not affect them.

A test should round-trip a TvDevice with all fields set and one with only code, and check equality and that null fields are left out of the output. It should decode input that has code and launcherExpiresAt only, mask 9, and confirm that clientName and clientExpiresAt come back null. It should also check that input without code fails, and that hashCode for a fixed instance equals the value the formula gives.